The new live-commerce screens (the coupon sheet, the SKU sheet, and the anchor-side product list view model) depend on shared helpers that the commerce utility class does not yet have. Today there is no common way to tell which host flavour is running, to turn a room message's campaign update into countdown data, to open an order or other page by its scheme, to turn a promotion into what the SKU sheet opens with, or to turn the room's live statistics into the data row above the anchor's list. Those screens cannot build or behave consistently without these helpers.

Today the utility class covers things like dialogs, campaign and coupon info, and sizing helpers; its last method works out a panel height from a measured height or the screen height times a ratio and factor. The new coupon dialog, SKU dialog and broadcast view model all import LiveCommerceUtils and expect more from it: flavour checks, data conversions, and a way to open pages. I would rather keep these small pieces in one place than copy them into each fragment.

The flavour checks are simple on purpose. isDouyin defers to the existing isMainApp check, which is probably already in this class. Huoshan, Toutiao and Xigua return false. isSkuHidden returns false because this host shows SKU-dependent coupon tags and prices. isClickEnabled and isEnabled return true, so product pictures open the gallery and the shop features of the list stay on. These are constants for now. Callers still branch on them, so another flavour can change one answer without touching the screens.

For the campaign countdown, the room message's UpdatedCampaignInfo gives start and end in seconds, but the countdown works in milliseconds. So convertCampaign multiplies both by 1000, copies the label into the text, and returns null when there is no campaign. It also takes a timestamp argument, which callers will pass, but nothing uses it yet. I should check later whether the countdown needs it to adjust for server time. For opening pages I build an ACTION_VIEW intent from the parsed scheme. When the context is not an Activity, starting from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. If no app can handle the scheme, I catch ActivityNotFoundException so a missing order page does not crash the room. A null context or an empty scheme does nothing. openUrlInApp takes a count and a label for the host's routing but for now just forwards to openScheme.

promotionInfoToPromotionData copies ids, shop, title, cover, price text and cents, extra query params and tags. A null enabledFlag becomes an empty string so the sheet never sees null. Only when the promotion carries coupon items do I mark it promoted, with type 1, and take the coupon meta id and type from the first item. An empty or null list leaves type at its default. SKUs themselves load inside the sheet, so I do not fetch them here.

explainResponseToProductGroup returns null when the response or its items are missing. Otherwise it sets the group code from statExplain and makes one cell per stat. The field naming is odd: the figure shown on top goes into unit from stat.value, the label underneath goes into value from stat.name, and name holds stat.type. This has to match how the data row renders its cells, so I want to check that against the row before I rely on it. Whatever else changes in ProductGroup, PromotionData, NotificationData and ExplainResponse must expose the fields used here, and that needs a look too.

Tests should cover these cases:
- convertCampaign returns null for null input and scales seconds to milliseconds exactly.
- The promotion mapping keeps the default type when there are no items, sets type 1 and the first item's coupon fields when there are items, and turns a null enabledFlag into an empty string.
- The explain mapping returns null for a missing response or missing items and puts each stat's fields into the right cell fields.
- openScheme does not throw for an empty scheme or an unhandled one, and adds the new-task flag only for non-Activity contexts.